When the phone connects to Wi-Fi and the supplicant reports a completed association, the receiver should log the traffic received while associating. Right now that association traffic report does not fire reliably on a real connectivity change. The detailed state it checks is not taken from the network info that arrived with the event. I want the "connected plus supplicant completed" case handled and covered by a test. A CONNECTIVITY_ACTION for a connected Wi-Fi network should log its detailed state and the RX byte delta since association. This matters because traffic figures are a core output of the optimizer.

In MyBroadcastReceiver's connectivity handling, the code reads the supplicant state from MyService.wifiManager.getConnectionInfo(). It then derives the detailed state with WifiInfo.getDetailedStateOf(sState). The comment there says association traffic is reported only when both the detailed state and the supplicant show a completed connection. Since the detailed state is computed from the supplicant state, the check does not really compare two sources. It also ignores the NetworkInfo that the broadcast delivered. How getDetailedStateOf maps COMPLETED probably needs a look, but I don't want to rely on that mapping.

My fix is to take the detailed state from myNetworkInfo.getDetailedState(). That is the network info the receiver already holds for this event. Then the condition reads "the network reports CONNECTED and the supplicant reports COMPLETED", which is what the comment describes. I could keep the derived state and loosen the comparison instead. That would keep ignoring what the system actually told us, so I prefer the event's own state.

The new test in MyBroadcastReceiverTest works as follows:
- It launches the app and sets ShadowTrafficStats total RX to 1000, then delivers an ASSOCIATED supplicant intent so the baseline is recorded. It then raises RX to 4000.
- It builds a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo and registers it on the shadowed ConnectivityManager.
- It sets a WifiInfo whose supplicant state is COMPLETED as the shadowed WifiManager's connection info.
- It delivers CONNECTIVITY_ACTION with that NetworkInfo as EXTRA_NETWORK_INFO.

It should pin down two things: the log "Network Detailed State: CONNECTED", and "Wifi TotalRxBytes: 3000", the delta from the association baseline. This needs imports for ConnectivityManager, NetworkInfo, WifiInfo, ShadowNetworkInfo and ShadowWifiInfo.

There are edge cases to check. myNetworkInfo has to be the info for this event and must not be null at that point; I should confirm how the receiver fills it before the read. If the event carries a non-Wi-Fi or disconnected network, the report should not fire. The existing supplicant-error test, which counts "Supplicant State: COMPLETED" logs, should stay unaffected.